The Java quiz screen misbehaves in several ways. Leaving it and coming back reloads the quiz from scratch, so answers given so far are lost. When one quiz chains into the next, the new quiz opens at whatever question the previous one ended on, and a quiz with only one question shows "Next" rather than "Submit". A failed network request just closes the progress dialog with no message. Submitting can also crash while logging an answer slot that holds no value. Each loaded quiz should start cleanly at its first question, and returning to the screen should keep progress.

Right now `onResume` in QuestionListActivityJava reads the "ComingFrom" extra and starts the whole load flow every time the activity resumes. Any pause, such as the app going to the background or a dialog from another screen, throws away `question_array` and the answers gathered so far. I want a resume to leave a loaded quiz alone. The loaded state is simply `question_array` being non-null, so `onResume` returns early in that case. The risk is a resume that lands between starting a request and its response. So the method that sets the title and fires the request should clear `question_array` first. A return before the quiz arrives then asks for it again instead of showing an empty screen.

On a successful load, the code notes that `questionIndex` is not reset, so a chained quiz inherits the old index. I plan to reset `questionIndex` to 0 and `isFirstTime` to "next" there. I will also set the button label from the question count: "Submit" when `question_array.length()` is 1, otherwise "Next". Doing this at load time, and not in the answer handler, covers the first quiz and every chained quiz in one place. The `arrIndex` advance after the load stays where it is, because checkNewQuiz and callNextQuiz depend on it.

Two smaller fixes belong in the same pass. The Volley error listener only dismisses `pDialog`, so a failure is silent. I will pass the error to `Fun.Variables.INSTANCE.showVolleyException` with this activity, which needs the `Fun` import. In the submit loop, `Log.d("ansList", arrAnsId[i])` probably throws when a slot is null, since `Log.d` rejects a null message. Wrapping it in `String.valueOf` avoids that and leaves the payload building untouched. Tests should check that a one-question quiz opens with "Submit" and that a chained quiz starts at Q.1. They should also check that a pause and resume keeps the current quiz and its answers, and that a network error shows a message.